This class in the Moloco publisher package imports CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Unit from app-local packages under com.selrabex.fotoaikeyboard. Those types should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the coroutine lambda compiles and works with the actual coroutine machinery.

Right now this file pulls the coroutine types from app packages: CoroutineScope from callbacks11, Continuation from coroutines, SuspendLambda from coroutinesinternal, and CoroutineSingletons and Unit from intrinsics and kotlin. Other files in the app import the same type names from different local packages, such as continuation, core, lambdas and oO0OOOO. So one runtime concept is spread over several incompatible homes. A suspend lambda built on a local SuspendLambda or Continuation probably won't interoperate with kotlinx.coroutines dispatchers, and a COROUTINE_SUSPENDED check against a local CoroutineSingletons won't match the real marker.

I'm pointing these five imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding more local shims. Function2, AppUtils and the AdMarkup types keep their current imports. The same rewrite has to go across every file that uses these names, and the local duplicate classes need a look afterwards. A build should confirm that constructors and invokeSuspend signatures match the stdlib SuspendLambda. A test should launch the lambda and check that it completes and returns Unit.